The pager bitmap rules test class also holds a test about how many grid slots album picks and camera shots use, which is a separate concern. That check should sit with the other slot-counting tests, so each test class covers one behaviour and its failures point to the right place.

PagerBitmapRulesTest has one test, eachAlbumPathAndEachShotUsesOneSlot, that does not test pager bitmaps at all. It builds a PostActivity, adds two album paths, one camera shot and one more album path, and expects the grid count to be 5. It then runs an album pick with nothing returned and checks that tapping position 0 gives null, meaning the cell is a picture and not the add cell. That is slot accounting. I want this check kept next to the other tests of that behaviour, probably beside the helpers in RepairPostTest that it already uses, such as album, camera, png and tap. Where it ends up still needs a look.

Once the test leaves this class, the static imports of camera, tap and assertNull have no other users here, so I drop them. album, png, tapLast, assertEquals and assertSame stay because the remaining tests still need them. Whatever class takes the test must keep both assertions: the count of 5, and the null from tap at position 0 after the empty pick.